The MembershipListCardTrailingImageUContentData model types its unknown-field bytes as ByteString2 from an unclear `bytes` package. Other generated Wire models in the ucontent package are moving to okio's ByteString. This class should match them, so that its constructor, copy, componentN and redaction all use okio.ByteString. Callers then pass and get back the same byte type that Wire's Message base class works with everywhere else.

Right now this class imports bytes.ByteString2. It uses that type as the type and default of `unknownItems`, and passes the value straight into the `Message(ADAPTER, unknownItems)` superclass constructor. The same type appears in the return of `component2()`, in the `copy` parameter, and in the adapter's `redact`, which keeps itemType and resets unknownItems to ByteString2.EMPTY. Wire's Message works on okio ByteString. Sibling models such as the trailing progress indicator, title and subtitle classes are switching to okio.ByteString and ByteString.EMPTY. This one has to follow so the package stays consistent.

I'll swap the import and replace every ByteString2 reference with ByteString, and ByteString2.EMPTY with ByteString.EMPTY. I won't add a wrapper or conversion layer. The rest of the file probably already expects okio semantics, and a conversion step would only hide the mismatch. I still need to check the parts of the file I haven't gone over, such as encodedSize, decode and any Builder or toBuilder comments, for leftover ByteString2 references or calls specific to that type. Any Java or Kotlin callers that build this class with a ByteString2 argument will need updating too. A test should check that the default unknownItems equals ByteString.EMPTY, that redact clears unknownItems while keeping itemType, and that an encode/decode round trip keeps itemType.